In the splash screen's language dialog, the variable for the second language option is named for Arabic, but tapping it saves "hindi" as the language. This misleads anyone reading the code. The variable name should match the language it actually selects. The app's behaviour should stay exactly the same.

In SplashActivity the language dialog inflates dialog_language and looks up two LinearLayouts. The second one is found by R.id.ll_arabic and stored in a local called ll_Arabic. Its click listener saves "hindi" under the "LANGUAGE" key in SharePreferenceUtils. The local's name disagrees with what the handler does, and someone reading it could easily assume the app offers Arabic. I'll rename the local to ll_hindi in its declaration and at its setOnClickListener call.

I'm deliberately leaving the layout id ll_arabic alone. Changing it would mean editing the dialog_language layout and possibly other references, and that needs its own check. This is a pure rename, so no test should see a difference: tapping the second option still stores "hindi", and the dialog still can't be cancelled. The adapters in the same sweep have similarly misnamed constructor parameters, which I'm fixing in the same spirit.